In the pager adapter's instantiateItem, the local variable holding the chosen camera or friend entry is named "obj", which says nothing about its role. It should get a clearer name so readers can follow how the page's entity is picked and handed to the fragment. Behaviour must not change.

In instantiateItem the adapter picks one entry for the page. It looks at cityCamEntities first and falls back to friendList, matching getCount as the comment says. It stores that entry in a local called obj, then passes it to the fragment through setmEntityPara. The name obj only repeats the declared type. Renaming it to item makes plain that it is the list element for this position. It is a pure rename: the null initialisation, the order of the checks and the fragment calls stay the same.

I am not renaming setmEntityPara or changing the cast of cityCamEntities passed to setCamEntityArrayList. Those touch other code or carry their own risks, so they belong in a separate change. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that the fragment still gets the camera entry when both lists exist and the friend entry when only friends are set.